The product page screen no longer builds. It refers to a title-background type nested in ProductTitle1EpoxyItem, to a generated ProductRecommendHorizontalModel_ and to its nested ItemCache, and these no longer resolve. The screen should compile again and still show section titles with their background and the recommended-product rows.

Today the file imports ItemCache from ProductRecommendHorizontalModel, the generated ProductRecommendHorizontalModel_, and ProductTitle1EpoxyItem.TitleBackground. The title item now takes its background through typeView(ProductTypeView), an enum that carries a colour string. So the nested TitleBackground is no longer the type the item accepts. I could rename every use in the body, but aliased imports are smaller: ProductTypeView as TitleBackground, and ProductRecommendHorizontalModel as ProductRecommendHorizontalModel_. Existing references then keep compiling unchanged, and ItemCache now comes from ProductRecommendHorizontalModel2.

There are edge cases. ProductTypeView only defines BACK_GROUND_FFFFFF, so any other TitleBackground constant used in this file would break and needs a look. The alias also assumes the builder calls made on ProductRecommendHorizontalModel_ exist on ProductRecommendHorizontalModel, and that ItemCache from ProductRecommendHorizontalModel2 is the type those calls expect. Both still need checking. A test should pin down that the screen builds and that a title gets the #FFFFFF background, with the sponsored label shown only for sponsored sections.